When a keyword occurs more than once in a sentence, the simple summary bolds only its first occurrence and loses the later ones. Every occurrence of a requested keyword should be bolded, so readers can see all the matches in the summary text.

In the bolding loop in BinderServiceImpl, temp is a lowercased working copy of the line that is searched for the next keyword. After bolding a match, the code builds sub from preBold plus theWord, lowercases it, and calls temp.replace(sub, ""). That removes every copy of sub, not just the leading one. In "The river rose and the river fell." the first sub is "the river", which also occurs later, so the second match is erased from temp. The later search then misses it, and temp probably drifts out of step with currentIndex.

The fix is to consume only the part just processed: temp.substring(sub.length()). This keeps temp aligned with currentIndex, which already advances by sub.length(). I add a test that summarises that sentence with "river" as the keyword and the bolding flag set. It asserts that the escaped bold tag around "river" appears exactly twice.